ProviderFactory uses uninformative names: the constructor takes a parameter called n for the kind, and create() holds its result in a variable called obj. Rename them so the code says what they hold. This makes the factory easier to read and review. Behaviour must stay exactly the same.

Right now the ProviderFactory constructor takes an int named n and stores it in the kind field. In create(), the result for one branch goes into a SessionRepository local named obj. That branch reflects several InputMethodManager fields, including mH, to build a UserSession. If any field is missing, NoSuchFieldException is caught and ClientProvider.INSTANCE is used instead. Neither name tells a reader what the value is, so I want the parameter called kind and the local called session, matching its declared type. This is the same kind of renaming being done in BackStackEntry.

This is only a rename. The switch on this.kind, the reflection calls, the catch fallback and the return value stay the same. A shadowing parameter named kind is fine because the assignment goes through this.kind. Since the class is public, other code probably calls the constructor, but they pass it by position, so nothing else needs to change. A test should check that a known kind still returns the same object as before, including the fallback when a field is missing.